Every Robolectric test that touches the database repeats the same four lines in setUp. They make Environment.getDataDirectory()/data/<package> a symbolic link to the app's data folder, because the DB code opens its databases there. Having one copy of this in each test class is noisy and easy to get wrong. The setup should live in one shared place that every test calls.

Today SaleLookupsDBHelperTest builds a File for "data/" plus the package name under Environment.getDataDirectory(). It creates the parent directories, deletes any old link, and makes a symbolic link to app.getDataDir(). Only then does it run CopyDBAdapter.createDataBase(false). BarCodeMaskTest, FulfillmentPlanTest, the customer screen tests, SyncDevice and SetupTestDevice all carry the same code. If the fix ever changes, say for reruns or a link that is already there, every copy has to be edited. I'll add a static linkDataDir(Application) to the existing test helper Device in com.allaza.ivendpos and have every caller use it, instead of pushing this into a base test class. SyncDevice and SetupTestDevice are not JUnit tests, and a plain static call suits them all.

The helper has to keep the same order: create the parent, delete the old link if it exists, create the new link. That lets back-to-back setUp calls in one JVM keep working. It should also still throw, so callers keep "throws Exception". In this file the Environment, File and Files imports are no longer needed. Other files still use Files, so those imports stay there. The tests that already exist are enough to check it: the DB copy and lookups must still succeed after the helper runs.